The live tab manager still speaks to its reactive and storage layers through unclear short-named types and methods: d.c_2, single-letter operators, d.a.b.a_2, gson.a and the old preference helper. The rest of the app, such as the login user cache, push handling and the live room manager, is moving to plain RxJava types and the app's own shared-preferences utility. Callers of loadMainTabs and loadRecommendTabs should receive a standard rx.Observable. Saving tabs should store JSON through the same preferences helper as everything else. The behaviour itself should not change.

Both loaders build an observable from a string-array resource (home_yanzhi or recommend_yanzhi) wrapped in a new list. They run it through a validity predicate and move to the main thread. Then they call two side-effect steps, first the updater and then the notifier, which the doc comment says must stay in that order. saveTabs serialises the list with gson and writes it under the given key. Every one of these calls goes through names whose meaning is unclear, and that no longer fits callers that now expect rx.Observable and rx.Subscription.

I mean to map each call onto its ordinary RxJava name, keeping the same shape of chain. The static b(value) factory becomes just. d.a.b.a_2.a() becomes AndroidSchedulers.mainThread() on observeOn. The two b(...) side-effect steps become doOnNext, in the same order. The validity step needs care. Elsewhere a b(...) taking a Boolean-returning Func1 is a filter, but here the operator is c(...), a different one. I read it as the first-matching variant, so it becomes first(predicate). Then gson.a becomes toJson, and PreferenceUtil.putString becomes SPUtil.putString, the helper the user cache now uses too.

One edge case needs a look. The doc comment says an invalid tab list is filtered out with no update and no notify. With first(predicate) on a one-element source, a rejected list probably ends in an error, not an empty completion. So a test should pin down what a subscriber sees when MainTabsValidFunc or RecommendTabsValidFunc rejects the resource list. It should also check that neither the updater nor the notifier runs then, and that for a valid list the updater runs before the notifier. I still need to look at whether subscribers of both loaders handle onError. The other classes that touch tab state or SchedulerProvider need the same migration so the module builds as one piece.